Starting an OSM route import closes the database connection left by any earlier run. If that earlier import is still working, it loses its connection partway through. Opening a new run should not close a connection that another run may still be using.

Right now the connection-opening method reads the URL, user and password from SysProperties. If the static `connection` is non-null, it closes it, then assigns a fresh `DriverManager.getConnection` result. The comment describes this as replacing the previous connection. Because `connection` is static and shared by every `ImportRouteFromOsm` instance, a second import closes the first import's connection while the first may still be querying OSM data.

I want to drop the close-on-open and leave closing to the end of each run, and update the comment to say so. Moving the field to each instance would isolate runs better. However, other code probably refers to it statically, and that needs a look before choosing that route.

The end-of-run close also needs a look. It should sit in a finally block, so that a run which fails still closes its connection. Without that, the next open simply overwrites the field and the old connection leaks. That close acts on whatever the static field currently holds, which may already belong to a newer run, so overlapping runs still need checking.

A test should start a run, trigger a second open, and confirm the first connection is still open. It should also confirm the connection is closed once a run finishes, including when the run ends with an exception.